Opening a post's picture from its detail page needs proper test coverage. The page sizes its pictures using the popup nine-patch, and when that image is packed as a plain PNG, the page throws under the tests' native graphics instead of rendering. The gallery test for Cats' "Two cats, one box." should start from the post's page itself. It should tap the post's second picture and check that the gallery opens on it. It should also fail clearly if the popup drawable ever ships uncompiled again.

Right now swipingToAPostsNextPictureMovesTheCounter signs in, uses openTwoCatsPicture to reach the first picture, checks that tv_note reads "1/2", swipes with swipeToSecond, and expects "2/2". That checks the counter, but it never asserts that a tap on the post's page lands in the gallery on the picture that was tapped. It also does nothing to guard the popup nine-patch that the page uses to size its pictures. A plain PNG there threw under the start's native graphics, so I want the test to fail on the cause and not just on the crash.

I'll route the visitor frame straight to "wbchaohua://detail?mblogid=5003" and skip the sign-in. Before tapping, I read R.drawable.popup as a raw resource and check that its bytes contain the npTc chunk. aapt's crunch writes that chunk for a compiled nine-patch, while these tests' graphics accept any .9.png as a nine-patch. So a rendering check alone would not catch a regression in packing, but the byte check does. I decode with ISO_8859_1 so every byte maps to one char and the chunk name survives. The method now throws IOException because of the stream.

Next I tap "#ivPic12", which should be the second picture, and assert that GalleryActivity is in front and tv_note reads "2/2". Then I set pager_gallery to item 0, settle, and expect "1/2". This moves the pager directly instead of through the swipe helper, so the counter check stays independent of gesture handling. Once this test stops calling openTwoCatsPicture and swipeToSecond, I still need to check whether other tests use them or whether they are now dead.